When the study screen is recreated, for example after a rotation or a process restore, its tabs for reading records, collections and excerpts come back broken. The restored pages lose their host activity and do not list their rows again. Returning from a detail screen with a removed id also drops the wrong entries, because "12" matches "112", and it can skip neighbouring entries. Restored pages should show their lists again, and only the exact id should be removed.

CollectionFragment only has a constructor that takes a BaseActivity and stores it in activity, and initView uses that field as the context for the LinearLayoutManager and the adapters. When the fragment manager restores the page, it needs a no-argument constructor, so activity is null. I am adding an empty constructor and, at the top of initView, taking requireActivity() when the field is null. That keeps the existing constructor path working. RecordFragment and ExcerptFragment get the same treatment. StudyFragment currently gives the pager the activity's fragment manager, so the pages outlive the view. It should use getChildFragmentManager() instead. MainPagerAdapter also has to pick up the pages the manager already holds, rather than leaving freshly built ones that are never attached.

In onActivityResult, the loop tests getId().contains(removeID), which is a substring match. It also calls beans.remove(i) without stepping back, so the next entry slides into i and is never tested. This matters because several entries can be invalid at once. I am switching to equals and to remove(i--). The adapter-null case still just edits beans without notifying. RecordFragment and CollectionActivity have the same loop, so they need the same fix. A test should recreate the host with all three pages made and check that the record list shows its titles again. A removal test should check that "12" leaves "112" in place.